The rate dialog's layout code refers to alignment constants by opaque names: the box alignment is `e0.b_2.x` and the column's horizontal alignment is `e0.b_2.F`. A reader cannot tell what these do without looking them up. They should use names that say the alignment outright, such as Center and CenterHorizontally, consistently with the other screens, and layout behaviour must stay the same.

In `RateDialogContent`, the outer box builds its policy with `z.r_2.e(center, false)`, where `center` is `e0.b_2.x`. The inner column is built with `z.w_2.a(verticalArrangement, horizontalAlignment, composer, 54)`, where `horizontalAlignment` is `e0.b_2.F`. The local variable names already say what is meant, center and horizontal alignment, but the fields behind them are single letters. The screens that change alongside this one map `x` to `Center`, `F` to `CenterHorizontally`, `E` to `Start` and `p` to `TopStart`. I therefore rename the two references here to `e0.b_2.Center` and `e0.b_2.CenterHorizontally`.

This is a rename only. The 16 given to `F.e_2.a`, the spacing of 20 and 40, and the flags 54 stay exactly as they are. The declarations on `e0.b_2` have to carry the new names. I will probably need to search for any remaining uses of `x`, `F`, `E` and `p` in files not yet updated, so nothing breaks at compile time. A test should confirm that the dialog still centers its box content and its column children horizontally.